The quick-send manager (QuickSendManager2) no longer builds against the shared quick-send and SDK APIs it depends on. The repository contract, the publish status and item models, the entity refresher, the dependency provider and the thread utilities have all been reworked. Until the manager is brought in line, the module cannot compile. Task observation, task insertion, user-action reporting, the slow-boat debug dump and task retry should all keep working against the new APIs. The retry path in particular must still refresh a failed task, store the refreshed entity and report the event.

Today the manager is written against the old surface. observeTaskState declares LiveData<Pair<PublishEntity, PublishTaskStatus>?>. insertTask hops to the short pool through ThreadUtils.runOn before it asks taskRepository.fetchTaskId. reportTaskEvent reads task.status.statusDetail and gets the app context through DependencyProvider.get(). The debug dump reads draft.item.videoCoverTs as a property. Retry skips any entity whose status is not isRetryable, and otherwise calls the refresher as an ordinary suspend function. Every one of these points now disagrees with the reworked dependencies, so the fix is mostly mechanical renaming.

The refresher is the piece that needs thought. In UgcQuickSendTaskImpl, refresh is no longer a suspend function. It is a plain function that takes a Continuation<in PublishEntity> and returns Any?, and it starts its real work with startCoroutineUninterceptedOrReturn. So it either returns the finished entity directly or returns the suspended marker and resumes the continuation later. The matching way to call it from my suspend function is suspendCoroutineUninterceptedOrReturn, passing its continuation straight through and returning refresh's result unchanged. I considered plain suspendCoroutine, but it expects the block to resume the continuation and ignores the block's return value. With refresh's contract, that could drop an immediately returned entity and hang. Blocking on the call in some way would defeat the point of retry being suspend. Because there is no interception on either side, the code after the call, draftDao.update and reportTaskEvent, may continue on whatever thread the refresher resumes on. I should check that this is acceptable for the dao.

For insertTask I switch to withDispatcher on ThreadPools.io(). fetchTaskId is probably database work, which suits the io pool. The KDoc changes to match, and callers can still suspend from any thread. The observeTaskState signature now has a nullable LiveData holding a non-null pair, following the repository interface. Status text for events comes from status.describe(), and the app context from DependencyProvider.getInstance().

The retry guard changes from isRetryable to isFail. That need not mean the same thing, so I want to confirm which statuses count as failed now. The comment still says a missing or non-retryable task counts as success. The other cases must hold. A missing entity returns true, and only a thrown exception returns false. The event still reports the entity from before the refresh, with `from` as the event name.

Tests should cover these cases. Retry on a missing id returns true. Retry on a non-failed entity returns true without calling the refresher. Retry on a failed entity stores the refreshed entity and reports the pre-refresh one, both when the refresher completes at once and when it suspends and resumes later. An exception from the refresher yields false. insertTask should return the id from fetchTaskId when called from the main thread.